The auth SDK scatters the same literal values across classes. The "authorize" path sits in the URI builder, "token" is typed separately into the token exchange and refresh calls, and the 5-second refresh window is a bare number in the interceptor. These copies can drift apart without anyone noticing. Endpoint paths and the refresh window should each live in one shared place. Behaviour must not change.

Today UriUtils builds the authorize URL with a literal "authorize" path. TokenExchanger and TokenRefresher each pass their own "token" string to the API, and AuthInterceptor treats a token as expired when fewer than 5 * 1000 ms remain. Nothing ties these copies together, so renaming an endpoint or tuning the window means hunting down literals. I'll pull them into a shared Constants object in com.calvator.sdk.auth and have each caller import it. I'm not putting a companion constant in each class, because then the duplication stays. The values must stay the same: "authorize", "token", and a threshold of 5 seconds, which the interceptor still multiplies by 1000 to compare against milliseconds. While in UriUtils I'm also renaming STATE_LENGTH to STATE_ENTROPY_BYTES. It sizes the random byte buffer, not the length of the encoded state string, so the old name misleads. Its value stays 16.

Other places in the project that still hardcode these strings still need a look. Tests should check that the authorize URI path is unchanged and that the state is still produced from 16 random bytes. Both token calls should still hit "token". The interceptor should refresh when expiresAt is 4000 ms ahead, as its comment says, and not refresh well outside the window.